In the radio-button list, rows for items without a summary can still show a stale summary when the row is reused. Building scaled rows with a fixed font scale and initial density also changes the shared app configuration, so other screens lose the user's font and display-size settings. Both should be fixed.

The bind code sets the summary text and makes the view visible only when item.summary is non-null. When it is null, the summary view is left as it was. A RecyclerView row that is recycled from an item that had a summary therefore keeps the old text and stays visible. The comment instead says the view "stays as the layout declares it," which does not hold for a reused row. I'll add an else branch that sets the summary view to View.GONE, so every bind sets visibility both ways. The existing setVisibility(0) stays as it is.

The second problem is in the useScaledContext path. It takes context.getResources().getConfiguration() and writes fontScale = 1.0F and densityDpi into that same object, which is the live configuration of the caller's resources. I'll copy it with new Configuration(...) before changing it, so only the scaled context sees those values. Tests should check that a rebound row with a null summary is GONE, and that the original context's fontScale and densityDpi are unchanged after scaled inflation.